The API-level guards in CloverPitRelativeMouse compare Build.VERSION.SDK_INT against a bare 26. That hides the intent and is the kind of magic number lint and reviewers flag. The checks should say plainly that they gate Android O, where pointer capture appears, and keep the same behavior.

Two places compare against the literal 26. In attach, the check sits next to the null-activity test before anything is posted to the UI thread. In attachOnUiThread, the check is repeated before the window and decor view are looked up, with a comment saying pointer capture only exists on API 26+. Both return early on older devices. The bare number works, but a reader has to know that 26 means Oreo. Static analysis also tends to recognize SDK_INT guards more reliably when they compare against a named version code, so the guarded pointer-capture calls further down are less likely to draw new-API warnings.

I'll replace both literals with Build.VERSION_CODES.O. That constant is 26, so the comparison and the early returns behave exactly as before, and the existing comment stays correct. I'm not adding a shared helper or a new constant of my own, because the platform name already says what is meant. There is no behavior change to test. At most, a check should confirm that attach still does nothing below O and still runs above it.